The folder browser's file menu does nothing with the songs in the files a user picks. Play next, add to the current queue, add to a playlist and delete from device should act on those songs the same way they do in the other song lists, so that browsing by folder is as useful as the rest of the library.

SongsMenuHelper today only offers addToPlaylist, a suspend function that asks which playlist (or a new one) to use. Each song list probably maps its own menu ids to actions, and the new folders screen would otherwise need its own copy of that mapping. I'd rather put a single handleMenuClick(activity, songs, menuItemId) in SongsMenuHelper that the folder callback, and later other screens, can call. It maps action_play_next to MusicPlayerRemote.playNext, action_add_to_current_playing to enqueue, and action_delete_from_device to showing DeleteSongsDialog with the "DELETE_SONGS" tag. Because addToPlaylist suspends, action_add_to_playlist launches it on an IO scope from createScope. Ids outside these four do nothing.

From Java the helper is reached through INSTANCE. The folder callback should skip empty song lists and return early when the fragment has no activity. Tests should check that each menu action on a folder's files changes the queue, opens the playlist chooser or shows the delete dialog as expected.